In ConversationActivity, two local variables have names that hide what they hold. `objs` holds the JSON text from the "title" query parameter, and `paramMap` holds one question node from the result list. Rename both so readers understand these spots without tracing them, and leave behavior unchanged.

The intent handling reads the "title" query parameter into a String named `objs` and parses it with new JSONObject. A missing value or invalid JSON throws, and the catch swallows it, so the layout title stays in place and tag stays "0". In the question-loading loop, each element of `resultList` goes into a JsonNode named `paramMap`, and its "QuestionValue" is read and added to `questions`. Neither name is accurate: `objs` is one JSON string, not a collection, and `paramMap` is a node, not a map. I'll rename them `titleJson` and `questionNode`.

This is a rename of locals only. The parsing, the exception swallowing, the setItems call on the question wheel and the loop bounds all stay the same. I still need to check that neither name is already used in its enclosing scope. No test needs to change. Existing behavior to keep: a null or malformed title leaves tag at "0", and the wheel shows the QuestionValue strings in their original order.